When the app comes back to a Cast session that is already running, the controller is not ready to send messages. This happens both when the session is picked up on resume and when the framework reports a resumed session. Players who return to the app can't act until a fresh session starts. In both cases the app should talk to the receiver at once and redraw the screens.

Right now onResume registers the listener. If there is no session yet, it takes getCurrentCastSession() and stops there. It never calls startCustomMessageChannel, so mCastReceiver stays null and isReady() returns false until onSessionStarted fires. onSessionResumed has the same gap: it assigns mCastSession and notifies observers, but the message channel isn't registered again. Observers redraw against a controller that still reports not ready.

The fix is to open the channel in both paths, the same way a start does. In onResume, after adopting the current session, I call startCustomMessageChannel. I notify observers only if isReady() is then true, because getCurrentCastSession can return null when nothing is connected. startCustomMessageChannel therefore has to tolerate a null session, and I still need to check that. In onSessionResumed I open the channel before notifying, so the redraw sees a ready controller. The Javadoc on onResume and isReady gets updated to match. A test should pin down that isReady() is true after onResume with an existing session and after onSessionResumed, and that no notification fires when no session exists.